When I turn on the passcode lock from settings and type the new passcode twice, the app asks for that passcode again as soon as I return to the main screen. A passcode just set should count as an unlock. It should still be asked on a new launch and after returning from the background.

Today, when the passcode is saved with lockEnabled, the code only writes PreferenceLockEnabled as true and may switch fingerprint on. isLockEnabled requires isPasswordSet, the preference, and LockState.needLock all to be true, and it uses the non-short-circuit `and`. So needLock stays as it was, and the screen behind settings asks again on resume. Only an unlock clears needLock. The simplest fix is to clear LockState.needLock right after writing the preference. Setting the passcode then behaves like a successful unlock. Going through the lock screen's unlock path is not needed. I'll update the comment in isLockEnabled to match.

The background and relaunch cases must still ask for the passcode. That depends on needLock being set again elsewhere, which probably happens already, and the tests should confirm it. The test should create the passcode while MainActivity is stopped and resume it with no lock request. Moving the process to the background and back must then ask again. A fresh launch must ask before the home screen shows. A related fix lets the archive manager respect the five-minute unlock window, so its test should confirm the manager does not ask a second time.